In the message list, when a search is active and a contact's name matches, the highlighted name is rendered wrongly if the name or search text contains characters such as <, > or &. Part of the name can vanish or show as formatting. Names should always appear exactly as written, with only the match highlighted.

When `MessageMain.searchText` occurs in `data.getName()`, the adapter replaces the match with a `<font color='#0d94d6'>` wrapper and passes the whole string to `Html.fromHtml`. The name itself is never escaped. Anything in it that looks like markup or an entity is therefore parsed rather than displayed, so a name like "A<B>" loses text. The same applies to the search text inserted inside the font tag.

I plan to escape both the name and the search text with `TextUtils.htmlEncode` before doing the replace. The name and the search text must be encoded the same way so the replace still finds its match. Only the font tags I add stay as real markup. I'm keeping the existing `indexOf` check on the raw strings. It still decides whether highlighting applies, while the replace itself runs on the encoded forms.

A test should use names and search terms containing <, >, &, and quotes. It should check that the visible text equals the original name and that the matched part is highlighted.